After launch, the app fetches the IM token and websocket link from v2/user/im-init and stores them, but it never connects to the chat server. Chat messages, history and send acknowledgements therefore never arrive. Once that init returns, the app should connect and sign in, and it should reconnect when a new token comes in.

Today the SplashActivity success callback for im-init caches the response under "imInit" in ACache and copies data.getToken() and data.getWs_link() into BookApplication.token and BookApplication.ws_link. Then it stops. Nothing opens the socket, so nothing on the chat side ever runs. That callback is the one point where both values are known to be fresh. It is where the connection should begin, after the two fields are assigned, because the connect path reads BookApplication.ws_link and onOpen reads BookApplication.token.

I keep the socket logic out of the activity and call a single static JWebSClientService.start(). It lazily creates the singleton in BookApplication.jWebSClientService, then connects. If start() runs again with a new token, it replaces BookApplication.client and closes the old one. The old client's onClose must not schedule a reconnect, so onClose ignores any client that is no longer current. A test should check three things: the sign-in packet carries the stored token, a second start() leaves exactly one live client, and a POLICY_VALIDATION close does not schedule a reconnect.